HTML pages in a filesystem collection that declare a non-UTF-8 charset, such as ISO-8859-1, get their accented text garbled in the indexed title and content. Such pages should index with their real characters, so that searches and result titles match what the page shows.

HTMLDocumentParser2 gets the page as an already decoded Java String. It re-encodes that String to UTF-8 bytes and passes them to a plain HtmlParser. Tika's default detection then looks at the bytes, finds the meta tag that declares ISO-8859-1, and decodes the UTF-8 bytes as Latin-1. So "Crème" comes out as mojibake. The bytes are UTF-8 by construction, so I want Tika to stop guessing. Giving HtmlParser a NonDetectingEncodingDetector fixed to UTF-8 does that for every caller, whatever the page declares. I prefer that to stripping or rewriting the meta tag in the string.

This only helps if the String was decoded correctly in the first place. FileSystemIndexer currently reads every HTML file as ENCODING, so it also has to read the raw bytes. It should take the page's declared charset from parseCharset and fall back to ENCODING when that is empty. A test should crawl an ISO-8859-1 page whose meta tag declares that charset, and check that both title and content keep the accented characters.